The Robolectric server tests, including the StartApp launcher test, get the application context from the AndroidX test core library. Some need a cast or an explicit type argument just to reach the Application's shadow. We want every test to get the app the same way, straight from Robolectric, without needing the AndroidX test core library for this.

Right now StartApp builds its launcher intent with ApplicationProvider.getApplicationContext(). In its polling loop it calls shadowOf on ApplicationProvider.<android.app.Application>getApplicationContext() to pull the next started activity. ServerTestBase does the same with a cast, and WelcomeActivityTest and FirstModifyPwdActivityTest pass the provider's context into their Intents. Those casts and type arguments are only there because the provider returns a generic Context. RuntimeEnvironment.getApplication() already returns the Application, so shadowOf picks the ShadowApplication overload directly and the noise goes away. Under Robolectric both calls should probably hand back the same application, so nothing should change in behaviour.

I make the swap in every test class that imports ApplicationProvider, not just this one, including the ones that only import it. Otherwise a leftover reference still needs the androidx.test core dependency. After that it is worth checking whether the build file still needs that dependency at all. No new test is needed: the existing ones should keep seeing the same started activities, WelcomeActivity's redirects included, which shows the swap is faithful.